The login, logout, payment, privacy and push observers all extend a base observer named AdVideoCallback, even though none of them deal with ad video. The name misleads anyone reading this code. The base class should carry a name that matches its role as a general observer, and behaviour should not change.

PrivacyStateObserver extends AdVideoCallback, and so do many sibling observers: guest login, third-party login and bind, logout, account delete, order creation and payment, and push registration. They only pass a Context to the base constructor and handle server results. Nothing about them is tied to ad video, so the base class name is misleading. I am renaming the base type in the observer.base package to SilentObserver. The renamed class itself still needs a look to confirm that the new name fits what it does. I am renaming rather than adding a second base class, because a second class would leave two parallel hierarchies.

Every subclass needs its import and extends clause updated. That covers both the raw uses and the generic ones with Object. Any other references in files I have not checked also need finding. The change is a pure rename, so compiling the project is the main check. Existing observer behaviour tests should pass unchanged.